Several price and balance displays pass the literal 33 as the span flag when they shrink the decimal part of an amount. Readers need a comment to know what 33 means. Use the named span constant throughout, so the intent reads directly from the code.

In EarningsAdapter, the branch that finds a dot in formatPrice wraps the string in a SpannableString. It then applies a RelativeSizeSpan of 0.8f from dotIndex to the end, passing 33 as the flag. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern, with the same bare 33, repeats in the home, wallet, profile, offer details, roulette and daily reward observers. Some files call setSpan twice. I'll swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so behaviour doesn't change.

Each file needs an import of android.text.Spanned. The comments that only decoded the number become redundant, so I'll trim them. I'll keep the part about edge insertion not being styled, and the worked "12.50" example. Other places using the raw 33 probably still need a search. A test can pin that ".50" in "12.50" still renders at 80% and "12" at full size.